The booking-history detail screen's view model still reads the booking key and stores the payment token through Java-style getter and setter calls on its activity. The activity now exposes these as plain Kotlin properties, so those calls probably no longer resolve. The screen should build again and keep working the same way: fetching, cancelling and updating via points for the right booking, and remembering the payment token.

In BookingHistoryDetailViewModel, getBookingDetails, the cancel-instant-booking call, updateVias and confirmUpdateVias all pass mContext.getBookingKey()!! to mApiInterface. After a booking loads, the response handler calls mContext.setPaymentToken(...). If BookingHistoryDetailsActivity declares these as Kotlin var properties, Kotlin callers cannot use the synthetic get/set method names, and the calls fail to resolve. So I switch to property syntax: mContext.BookingKey!! for reads and a plain assignment to mContext.paymentToken. The same conversion is happening in the socket-details, dashboard and rating view models, so doing it here keeps the callers consistent. Adding back explicit accessor functions on the activity would only restore a Java idiom that the rest of the work is moving away from.

The name needs care. BookingSocketDetailsActivity is renaming its field to bookingKey, but DashboardViewModel still assigns BookingKey, so I use the capitalised form here. I still need to confirm that BookingHistoryDetailsActivity really declares BookingKey, and check that paymentToken is a writable var. Behaviour should stay the same: a null key still throws at the !!, and payment!! still throws when a booking has no payment object. A compile of the module is the main check. Beyond that, a test should show that each API call receives the activity's key and that paymentToken holds the token from the loaded booking.